The preview-fitting code in PreviewDialog is hard to follow. The method that scales and centers the preview panel inside its holder uses terse local names such as tx, ty, x and y. These hide which values are holder dimensions and which are panel dimensions. The clip-loading catch block also names its exception ex1 for no clear reason. I want these locals renamed to say what they hold, with no change in behaviour, so the scaling logic is easier to check and maintain.

Right now fitPreview reads the holder's width and height into tx and ty. If the width is negative it fills the holder. Otherwise it compares the document's aspect ratio w/h against tx/ty to choose a scale, and computes the scaled panel size into x and y. It then centers the panel with offsets ox and oy. The trouble is that x and y read like coordinates, yet they are really the panel's width and height. Meanwhile the actual position is ox and oy. The comment that walks through the 660x300 in 330x270 example is also harder to match against names like tx. I'll rename tx and ty to holderWidth and holderHeight, and x and y to panelWidth and panelHeight. I'll keep ox and oy, because they already read as offsets.

This is purely a rename, so every expression has to stay the same. That means the same >= comparison, the same int casts, the same Math.round of half the leftover space, and the same setBounds argument order. The early return for a negative width must still pass the holder size cast to int. I considered pulling the centering out into a helper, but that would go beyond a clarity fix.

In the catch around the PlaybackThread setup, ex1 becomes ex. Nothing else uses that name, so ErrorLogger.logException gets the same object. No other code depends on these locals. If there is a test, it should only confirm that the example case still gives scale 0.5 and bounds (0, 60, 330, 150), and that a negative width fills the holder.